The sales-report test for saving the cumulative item-wise report carries its own copy of the export file's location: an Environment-based path to "Download/Report/Item Wise Sale (Demo Diner).xlsx". The shared test helpers already know that path, so the two copies can drift apart without anyone noticing. The test also checks the serial numbers with Arrays.equals inside assertTrue, which only reports "false" on failure. A few imports are out of order or no longer used. The wanted outcome is that the test takes the path from one shared place, gives a readable failure message, and has tidy imports.

The test saves the cumulative item-wise report through the toolbar menu, reads the workbook through Terminal.itemWiseWorkbook(), deletes the file, saves again and compares the rows. To delete the file it builds the path itself with Environment.getExternalStorageDirectory() and the literal "Download/Report/Item Wise Sale (Demo Diner).xlsx". Terminal.itemWiseWorkbook() builds the same path on its own. If either copy changes, the delete can quietly miss the file, and the second read then sees the first save's output. The test would still pass, but it would prove nothing.

I plan to add a static itemWiseFile() to Terminal that returns that File. itemWiseWorkbook() will use it, and the test will call Terminal.itemWiseFile().delete(). Another option is to keep the path only in the test, but the workbook reader needs it too, so the helper is the right owner. Once the test stops using Environment, that import goes. XSSFWorkbook is probably also unused here now, since the test only passes the workbook from Terminal.itemWiseWorkbook() into Terminal.itemRows. I'll check that no other test in the file names either type before dropping the imports.

For the serial check, assertTrue(Arrays.equals(...)) becomes assertArrayEquals(new long[]{1, 2, 3, 4}, serials), which reports where the arrays differ when they differ. Arrays is then only needed if something else in the file uses it, so I'll look before moving or removing its import. The static import of DAY_BEFORE moves above TODAY, and ExpandableListAdapter moves after EditText, so the imports are in alphabetical order. None of this changes behaviour.

What the test pins down stays the same. Two saves in a row, with the file deleted between them, must give identical row maps. The sorted serials must be exactly 1 through 4. One edge case: delete() returns false if the file is missing, and the test ignores that. This is fine, because the test has just read the workbook through the same path, and itemWiseWorkbook() asserts that the file exists.